The register edit panel has fallen behind the rest of the register UI. The add panel, the add-registers action and the result table now work against the command host, the shared register list and the plain Register model. The edit panel still expects the old application context, deferred check, register entry, size selector and boolean field, so it no longer fits with its neighbours. It should select, show, compare and apply edits on the same register objects and list the other panels use. What the user sees and does in the panel should stay the same.

Today RegisterEditPanel holds an AppContext for help and listener registration and a DeferredCheck for the value-format actions and pending count. It casts the selection to RegisterEntry and reads getDataType, getSize and getValue from it. A SizeSelector carries the radix through getSize and setSize, and a BooleanField carries the write flag. The sibling code has moved on. RegisterAddPanel takes a CommandHost and a RegisterList and uses RadixOption and CheckBoxField. AddRegistersAction builds Register objects with setType, setRadix, setValue and setUnit and adds them through the list. ResultTableModel reads rows via registerAt and get(). So the edit panel is the one piece still on the old types, and it has to follow.

I'll keep the structure of the panel exactly as it is and only swap types and calls. The help source becomes regs.getRoot(), the help action becomes registerService.getAction with the same "registers#register_editing" id, and listener registration becomes addPanel. The logger field "re1" now goes to check.setLogger. The value-format control now comes from check.createModel(). Its enabling, which was tied to pending() != 0, now follows check.size() != 0. That is the closest meaning the list offers, though it is a little different from "pending", and I should confirm it is what we want. It could be tempting to keep a thin adapter that maps the old AppContext and DeferredCheck onto the new classes. But the add panel already binds straight to the new ones, and two paths to the same list would only drift apart.

The register accessors map across one to one: getType for the data type, getRadix for the size, and get() for the value. The radix editor becomes RadixOption with getRadix and setRadix, and the data type selector is read through getValue. In updateFieldStates, the locked case changes from isFixed() to isFloat() on Unit, with int1 still locked too. I need to check that isFloat covers the same set of types that isFixed did. Otherwise the radix editor would unlock for types where it shouldn't. In that branch the radix is still forced to 10 on both the selector and the value field. updateOffsetScale keeps its rule: radix 10 or 0 enables offset and scale.

applyFields still calls currentRegister.update with name, value, unit, radix, offset, scale and write flag, in that order. The value now comes from valueField.getUnit(), so Register.update must take those same arguments. areFieldsValid moves from hasValidValue to isDirty on every editor. I need to look at what isDirty reports on these editors before trusting it as the validity gate for apply. setButtonsEnabled becomes package-private, probably because one of the listener classes now calls it directly.

The listener helpers get new class names, such as StopAction, WriteAction, DeleteAction, MaxValueListener, MinValueListener, RegisterListener, ApplyAction2, ReadAction, ReloadAction and EditAction. It is unclear how some of these names fit their roles; offset wires to MaxValueListener, for one. Each class has to exist in the package with a constructor that takes the panel, and do what the old listener at that spot did.

A test should select a Register and check that the fields show its name, unit, type, radix, offset, scale, value and write flag. Reselecting the same register must leave unapplied edits alone. A float type or int1 must lock the radix editor at 10. Changing the radix in the editor should mark the panel as modified, and Apply should write every field back through update. The value-format control should turn on only when the list is non-empty.